After a user joins a club from its detail page, the page shows them as a member, but any action that depends on membership still acts on the old join state. For example, publishing an event does not open event creation for that club until the club page is reopened. Right after a successful join, the club's membership state should update, so the new member can publish an event or reach the group chat at once.

In ClubDetailActivity, the join-success observer only picks a toast message from it.join ("加入成功" or "申请已提交") and shows it. The top view gets switched so that tvExit is visible and ivJoinClub is gone. But the club data held in ClubDetailViewModel.clubDetail is not reloaded, so its join value stays as it was before joining. The publish-event entry, and probably the group chat entry, read that value, which is why they still treat the user as an outsider. I could patch clubDetail locally by setting join myself. Calling the existing refresh() after the toast is better, because the server's view of the club becomes the source of truth, including the case where the join is only a pending application.

The activity test should extend the join case. It should bump the stored user_info to level 4 so the event level gate does not interfere, then wait for clubDetail.value?.join to become 1. After that it clicks emptyActivity.ivToPublishActivity and asserts that the next started activity is CreateActivity with CLUB_ID "c1". That proves no reopening is needed.